When SplashActivity is opened through ARouter, the target route path passed in the intent extras is never filled into targetRouterPath, so the field stays null and the splash screen cannot forward to the requested page. The same gap affects route parameters on several other activities.

SplashActivity declares targetRouterPath as a plain nullable Kotlin property. ARouter's injector only writes fields that carry its annotation, so the value passed in the route extras is never assigned and the property keeps its null default. In Kotlin the property also compiles to a private field with getter and setter, which the generated injector cannot assign directly. To fix both, I mark it with @Autowired and add @JvmField so it becomes a public field. I prefer this to reading the extra by hand in onCreate because the other activities in the app take the same approach.

The same fix applies to the Java activities, whose fields are already public or package-private, so there only the annotation is needed. I probably need to check that each screen calls ARouter's inject before it reads these fields. A test should open SplashActivity with a path extra and confirm that targetRouterPath holds that path, and that it stays null when the extra is absent.